GuiItem has collected clutter that makes it harder to read than it needs to be. Several onRender overrides hold nothing but a stray empty statement. The skull constructors pass the item meta through extra temporary variables before casting it. The copy method has a skull-specific branch that ends up doing exactly what the general branch does. I want this tidied so the class reads plainly, with no change in behaviour. Skull owners should still be resolved the same way, and copies should still carry the same meta and listener. This is part of a broader readability cleanup across the plugin.

Four of the empty onRender bodies in the anonymous listeners contain a lone semicolon. It does nothing, and it only makes a reader wonder whether something was meant to go there. Dropping it leaves genuinely empty method bodies, and the overrides still compile as no-ops.

The skull constructors fetch getItemMeta() into an ItemMeta local, sometimes build an OfflinePlayer local from Bukkit.getOfflinePlayer(owningPlayer), cast the meta to SkullMeta, then call setOwningPlayer and setItemMeta. I can cast straight from getItemMeta() and pass the lookup result inline. The name-based lookup stays, and so does the comment noting it looks up by name rather than UUID. The constructor that already receives an OfflinePlayer only needs the collapsed cast. The order of operations stays the same: the listener is assigned first, then the meta is read, modified and written back. Once the locals are gone, the ItemMeta and OfflinePlayer imports may no longer be used in this file. I need to check whether anything else still needs them before I remove them.

In the copy method, the branch on Material.SKULL_ITEM casts the meta to SkullMeta and sets it on the new item, and the else branch sets the uncast meta. The cast does not change the object passed to setItemMeta, so both paths are the same. One unconditional item.setItemMeta(getItemMeta()) covers every material. After that, the Material import may also be unused here, which needs checking too. The comment about guiData and lore not being carried over still holds.

A test should pin down the unchanged behaviour. A skull GuiItem built from a player name should report that owning player in its SkullMeta. A copy of a skull item should keep the same owner and the same listener instance, and a copy of a non-skull item should keep its meta. The other small renames and simplifications across the plugin are in the same spirit and need no coordination with this file.